The view binding classes, starting with SnackbarAppUpdateBinding, inflate layouts and look up child views using raw integer literals such as 2131558903 and 2131362041. Nobody can tell which layout or view these numbers mean, and they break silently if resource ids are renumbered. The bindings should refer to their layouts and views by resource name, so they are readable and stay correct when ids change.

Right now SnackbarAppUpdateBinding.inflate passes the literal 2131558903 to inflater.inflate. bind then records 2131362041, 2131363371 and 2131363381 in the id variable before each ViewBindings.findChildViewById call. These values are only valid for one particular build of the resource table. If the table changes, the lookup finds nothing or finds the wrong view, and the break out of missingId reports an id nobody can read. I am replacing each literal with the matching symbolic reference: R.layout.snackbar_app_update, R.id.continue_button, R.id.text_first and R.id.text_fourth. That needs an import of ru.melronia.threads.downloader.R.

Control flow stays the same: attachToParent still calls parent.addView afterwards, and the missingId block still breaks on the first null child. I am not adding named constants inside the class, because that would only move the magic numbers somewhere else. The sibling bindings share the same ids (continue_button, text_first, text_fourth, image_preview and others), so I update them together. I still need to check that each name actually resolves to the value it replaces. A test should inflate each binding against the real layout and confirm that bind finds every required child without throwing.